The shake-and-win success screen no longer builds against the updated shared libraries. The base fragment now exposes its page manager differently, the redirect helper on the base activity and the plain Compose button are being replaced by shared project components, and this screen still uses the old forms. The ending of the flow is also wrong: the surprise dialog waits for a button tap, then launches a fresh dashboard on top. The dialog should instead show for the CMS-configured time, then close the game and return the user to the dashboard already beneath it. The finish analytics must still fire.

Right now `redirectUrl` hands the whole `ButtonDto` to `baseActivity.redirect`. The surprise dialog is shown inside a coroutine on `viewLifecycleOwner.lifecycleScope` that suspends on `dialog.positiveButton.await()`. After the tap it calls `shouldShowBottomNavBar()` on the activity cast to `ShakeWinActivity`, starts the dashboard with `NavigationUtil.openDashboardActivity(requireContext(), force = true)`, dismisses the dialog, and sends the two GA4 events. The page manager is supplied through `getPageManager()`, and the two Compose buttons are the stock `Button`. The sibling fragments are moving to the new shared APIs: `pageManager` as a property, binding setters, and renamed parameters on the dialog factory and analytics calls. This file has to follow the same way or it won't compile.

For the redirect I'll call `RedirectUtil.redirect(baseActivity, buttonDto.url.orEmpty())`. The existing `ifNotNull` guard stays, so a null button still does nothing. A button with a null url now sends an empty string, though. I still need to check what `RedirectUtil` does with an empty string. For the page manager I'll write an overridden `pageManager` property that returns `NativeShakeAndWinPageManager`, matching the fold-offer fragment. Both buttons become `TButton` with the same `onClick`, `text` and modifier arguments. Whether every other argument maps one-to-one still needs a look at `TButton`'s signature.

For the dialog, I'll put the "show, wait the CMS delay" step into a suspending helper, `showSurpriseDialogFor(dialog)`, so the coroutine still reads top to bottom. After it returns I'll call `activity?.finish()` instead of starting a new dashboard with `force = true`. Starting a new dashboard stacks a second copy. Finishing pops back to the dashboard the game was launched from, and that is the outcome we want. The helper has to take over dismissing the dialog, because the explicit `dialog.dismiss()` goes away. The `shouldShowBottomNavBar()` call also goes, and I should confirm the dashboard doesn't rely on it.

One edge case is ordering. The analytics calls run after `finish()`. Finishing is probably asynchronous, so the view lifecycle shouldn't be destroyed before those two lines run. If it were, the scope would cancel and the events would be lost, so a test should check that both events are still sent. It should also check that after the delay the activity finishes and no new dashboard activity starts, and that no positive tap is needed. For the redirect, a non-null button should pass its url through, and a null button should trigger nothing.